Every CSV export in ExportService picks its destination folder from the same "/DS IR Therm/" literal, and that literal is repeated in each export routine. If the folder name ever has to change, whether for rebranding or to match another build, someone has to find and edit every copy. Missing one would send some exports to a different folder than the rest. The folder name should be defined once and shared by all export paths. Users should still find every exported file in one consistent place, and a future rename should need only a single edit.

Right now ExportService builds each output file by calling FileUtil.getSavePath("/DS IR Therm/") and passing exportFileName as the child. The literal is repeated in every export method that writes a CSV: the header-object-style writers and the simpler FileWriter ones. Each of these methods first checks for an SD card, toasts R.string.no_sdcard if there is none, and otherwise writes to that folder. Nothing ties the copies together, so one stray edit would split exports across two directories.

I'm moving the path into the util package as a single constant, AppConfig.EXPORT_PATH, and changing each saveFile construction to use it. I prefer a shared config constant over a private static final inside ExportService because ExportUtil probably cares about the same folder. A neutral holder in util lets other callers reach it without depending on the service. I'm not changing the signature of FileUtil.getSavePath. It keeps taking a path string, which keeps the edit small, and I still need to check whether anything else calls it with its own literal. The constant has to keep the leading and trailing slashes exactly as before, because getSavePath probably concatenates it onto the storage root. Dropping a slash could silently move files. The AppConfig doc comment should say that EXPORT_PATH is what gets passed to getSavePath for every CSV export, and it shouldn't credit ExportUtil with that, since ExportService is the class doing the passing.

I still need to search the rest of the project, such as any share or open-file code, for other hard-coded "/DS IR Therm/" strings that should point at the constant. A test should check that AppConfig.EXPORT_PATH equals "/DS IR Therm/". It should also check that each export method produces a file whose parent directory matches getSavePath(AppConfig.EXPORT_PATH), so that every routine lands in the same folder.